The hand-written binding classes, including ViewCartFooterBinding, declare their constructors with a `BindingComponent` parameter type. That type does not line up with the AndroidX data binding API they pass it to. The constructors should accept the AndroidX `DataBindingComponent`, so these bindings compile against and interoperate with the library's inflation path.

Today ViewCartFooterBinding's public constructor takes a `BindingComponent` and a view. It hands the component straight to `ViewDataBinding.mapBindings(component, view, 9, null, sViewsWithIds)`, and then on to the private constructor and the `CartFooterBinding` super constructor. `mapBindings` and the `ViewDataBinding` constructors in `androidx.databinding` expect a `DataBindingComponent`, so the parameter type is mismatched with what the library takes. The fix is to change both constructor signatures to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. No call is needed to adapt or wrap the component, since it is passed through unchanged.

The same mismatch probably exists in every hand-written binding, such as ItemCartBinding, ActivityCartBinding, TutorialItemBinding and ToolbarFragmentBinding. Their constructors need the identical change. The super constructor of `CartFooterBinding` also needs a look, and so do any factories or call sites that construct these bindings. A test should inflate the cart footer through the AndroidX data binding path and check that the binding maps its views.